Two resource types, SimpleResourceType and DataServiceResourceType, each carry their own copy of the same rule for handing a request to a resource. If the response is a wrapper, as when a page's dispatch tag renders the resource inline, the resource is included. Otherwise it is forwarded. Keeping this rule in two places means they can drift apart, and any future resource type would have to copy it again. The rule should live in one place, and every resource type should behave the same way.

Right now SimpleResourceType pulls the HttpServletResponse out of the feature. It wraps the request in a RequestWrapper so the URL and URI can be overridden, and gets a RequestDispatcher for the runtime path. Then it checks whether the response is an HttpServletResponseWrapper to choose between include and forward. DataServiceResourceType has the same branch in its "url" case. The choice depends only on the response, and the feature already owns that response. So the natural place for the rule is the HTTP dispatch feature. It can take the dispatcher and the wrapped request, then include or forward against its own response. I'd rather do that than add a static helper that takes a response argument, because callers would still have to fetch the response and pass it along, and the coupling would stay.

With the branch moved, SimpleResourceType no longer needs its local response variable or the HttpServletResponse and HttpServletResponseWrapper imports. The existing IOException and ServletException handling around the call stays the same, so the M-00010 wrapping still applies, and the new method has to declare both exceptions. One thing still needs a look: if callers reach the feature through the IDispatchFeature interface rather than the concrete HTTP class, the method may have to be declared there too. A test should pin down that a wrapped response leads to include and a plain response leads to forward, for both resource types, and that the overridden URL and URI reach the dispatched request.